The trends screen chooses between the global trends and the muted words with the bare integers 0 and 1, and uses -1 to mean "not specified". These magic numbers are spread across the fragment, its model, and the two places that launch the screen (the dashboard's trends option and hashtag management from tweets). A reader has to decode them from comments, and a mismatched number silently shows the wrong list. I want each trends type to have a single named meaning shared by every caller, with no change in behaviour.

Right now TrendsFragment starts mTrendsType at -1. It attaches the swipe-to-unmute callback only when the type is 1, and on back press it caches mItems in ObjectCacheImpl only when the type is 0. TrendsModel uses the same numbers. It restores -1 as the default from the saved Bundle. It allows database loading only for type 1 and refuses server loading for type 1. Its load switch has cases for 0 and 1, and any other type falls through to an empty list. The launchers pass 0 from DashboardActivityPresenter and 1 from TweetsPresenter. Nothing ties all these literals together except comments.

I'll add named constants for the invalid, global-trends and muted-words types to a shared TrendsCommon class in the ui util package, next to the other *Common helpers, and replace every literal with them. I'm not using an enum because the value goes through a Bundle int, TrendsActivity.init takes an int, and the model switches on it. Int constants keep all of that unchanged and still work as switch case labels. Their values must stay -1, 0 and 1, so that restored state and existing extras read the same. The class doc and inline comments need rewording so they describe types by name rather than by number.

Every call site has to move together: the fragment, the model, both presenters, and the new import in DashboardActivityPresenter. Tests should check the following. Restoring with no saved type yields the invalid type and an empty list. Muted words get swipe support, database loading, and no server loading. Only global trends are cached on back press.